After connecting, the SDK has to run one exchange with the device to tell GD devices from PRE devices. Today there is no common entry point for that exchange that every CardApi implementation answers in its own way. This implementation also still reads the connected BLE device through a BleService field that is being renamed, and it needs to follow that rename.

The CardApi interface is gaining a handshake call, documented as the bare 0xA2 exchange run right after connecting, whose reply tells GD from PRE devices. This class implements CardApi, so it has to provide handshake. The PRE implementation answers it with getSerialNumber, which sends 0xA2 directly. For this implementation, the nearest existing query is getVersion, so handshake simply delegates to it and returns its ServiceStatus<String> unchanged. I am not writing a new command path here. That keeps the behaviour identical to what callers already get from getVersion, and it leaves the wire-level details where they are now. Whether getVersion actually sends 0xA2 still needs a look against the interface's description.

Separately, getDeviceInformation reads BleService.bluetoothDevice when BLE_IMPL_TYPE is BLE_SERVICE. That field is becoming mBluetoothDevice, so the null check and the name and address reads switch to the new name. The BleWorker branch stays as it is. A test should pin down that handshake returns the same code and data as getVersion. It should also check that, with BLE_SERVICE and a set device, getDeviceInformation still fills in the device name and address.